The array window's Advanced menu has no way to run drive channel diagnostics. A user wants to pick a drive channel, start the write, read and verify test on every device on it, see its progress, cancel it if needed, and then read how many devices were tested and how many iterations passed. Today the storage array wrapper the UI talks through cannot start, stop or poll channel diagnostics at all. That wrapper needs to gain these operations so the menu action can be built on it. Its errors should be reported the same way as every other array call.

StorageArrayFacade wraps each SYMbol call the same way. It calls m_Client, passes the returned ReturnCode to check with the procedure constant, and turns IOException or RPCError into a ManagementOperationFailedException via noPath. The deleteHostPort wrapper just above is an example. Nothing in it touches channel diagnostics yet. The client is gaining startChannelDiagnostics, stopChannelDiagnostics and getChannelDiagnosticsResults, along with the matching PROC_ constants. ChannelDiagResultsReturned is gaining a getReturnCode accessor, so the facade can read the results' return code.

Start and stop fit the existing shape exactly, so I follow it rather than inventing anything new. Each one checks the ReturnCode and maps transport errors to noPath under its own procedure constant.

The results call is the odd one. While the test runs, the array answers with RETCODE_TEST_IN_PROGRESS. That is a normal state, not a failure, but a plain check would probably throw on it. So I skip check only for that one value and return the whole ChannelDiagResultsReturned. Any other non-OK code still goes through check and throws. This lets the caller poll in a loop until the return code changes or the user cancels.

The alternative would be for the caller to call the client directly and interpret codes itself. That would bypass the uniform error handling, so the filtering belongs here. The javadoc should say that in-progress results carry only that return code.

Authentication is handled in the client, not here. Stop and results are sent unauthenticated because the array refuses getChangeState while diagnostics run. The caller validates the password once before start. The new dialog task builds the descriptor, polls once a second, and stops on cancel.

The test should drive the menu on the served array and pick channel index 1, which is drive channel 2. It then cancels in the status dialog and checks that the simulator logged both startChannelDiagnostics and stopChannelDiagnostics. It also checks the result message: all controllers, drives and ESMs are tested, and ten iterations pass per device.